The test base class AppCase has its own static waitFor that only forwards to Start.waitFor. The map, search, detail, nearest and start tests call one helper or the other, so there are two names for the same polling wait. The tests should use one place for waiting, so readers and future changes don't have to work out which wait applies.

Right now AppCase declares a static waitFor that takes a Callable<Boolean> and just calls Start.waitFor. Its subclasses, including this map test, call the unqualified waitFor through inheritance. Other tests already use Start directly for started(), at() and row(), so the AppCase wrapper is a second route to the same behaviour. The fix is to delete the wrapper and its now-unused Callable import. Every call site then names Start.waitFor, including tab() inside AppCase itself. The other option would be to keep the wrapper and point callers at it. That keeps the indirection and the split I want gone.

In this map test there are three waits to change. One waits for the map view to reach seven children. One waits for the camera to reach İzmir's latitude while the child count drops to five. One waits for the satellite map type. Their lambdas and conditions stay exactly as they are, so the behaviour is unchanged. With the wrapper removed, any call I miss in the other test files fails to compile, which makes the sweep easy to check. Start.waitFor has to stay reachable from these test classes, and I should confirm that. The existing tests still exercise these waits, so I need no new test.